Removing the last clock widget leaves the screen on/off monitoring running, so screen events keep being handled by an app with no widget on the home screen. Once the final widget is gone, the app should stop listening and reacting to screen changes, avoiding pointless background work.

The widget test currently places a widget, sends ACTION_SCREEN_ON and checks that handling it moves AppState.useMetric from true to false. Nothing checks what happens after the widget is removed. The likely cause is that the screen receiver is registered when a widget is enabled, but Widget's handling of ACTION_APPWIDGET_DISABLED does not unregister it. That fix belongs in the production code, which still needs a look. I would rather tie the stop to the disabled broadcast than check the widget count on every screen event. The system sends that broadcast only when the last instance goes away, so removing one of several widgets should leave the monitor running.

In the test, after the screen-on assertion, I deliver ACTION_APPWIDGET_DISABLED straight to a new Widget via onReceive, broadcast ACTION_SCREEN_OFF, idle the main looper and assert that useMetric stays false. I still need to confirm that a screen-off reaching a live receiver would change useMetric from this state. If it would not, the assertion cannot tell a stopped monitor from a running one, and the test needs a different observable.